When the region server reports metrics or hot keys to the metric controller, any response that comes back is treated as the new collection rule, whatever its HTTP status. If the controller answers with an error, the error body is parsed as a rule. That can reset the collection periods or the collected data, and may cancel and reschedule the collection tasks. Only a successful (200) answer should change the rule. Any other status should leave the current rule in force. Separately, the rowkey metrics task needs to get the rowkey metrics of the region server through a different accessor.

Today both reportMetric and reportHotKey post to the controller in a loop. The loop retries only when the response is null. Any non-null response goes to parseNewCollectPeriod, which runs GSON.fromJson over MetricClient.parseHttpEntity(response).getContent() with no check on the status. The result is then compared with the rule still held in collectRuleModel, and a period change cancels and reschedules both tasks with new runnables. So a 500 or 404 whose body is an error message or error JSON can turn into a MetricCollectRuleModel with nulls or defaults. That rule then drives a reschedule and throws away the per-run state: the previous counters and the first-run flag.

The parsed ResponseModel already carries the status code next to the content. The simplest fix is to keep that object in parseNewCollectPeriod and check getStatusCode() against HttpStatus.SC_OK before touching the content. On any other status I return the current collectRuleModel. The caller assigns whatever comes back, so handing back the same rule leaves the field unchanged. It also skips the comparison, so nothing is cancelled or rescheduled. I could instead check the status in each of the two callers, but the check would then live in two places. Returning early inside the one method both callers share keeps them in step. Turning an error into a retry is also possible, but the retry rule stays as documented: only null is retried. A non-200 answer is a definite reply, not a lost one. The comments above both loops need rewording so they no longer say any non-null response becomes the rule. I also need to confirm that HttpStatus is imported in this file.

Some edge cases stay as they are. A 200 with empty content still goes through GSON as before, and an IOException still ends the attempt without a retry. In the rowkey task I switch from regionServer.getRowkeyMetrics() to the static HotspotRegionServerObserver.getRowkeyMetrics(regionServer), still cast to RowkeyMetricsImpl. The accessor now lives outside the region server class itself, though why it sits in the stubs.hbase package is unclear. The existing null check after the call still covers the case where no metrics exist, and it needs to keep working with whatever the new accessor returns.

A test should feed parseNewCollectPeriod, or the report path, a non-200 response whose body holds a valid rule with different periods. The held rule must stay the same and no task may be rescheduled. A 200 response with changed periods should still replace the rule and trigger the reschedule.